When a field holds a literal backslash followed by r or n, turning JSON text back into a dynamic array gives the wrong text. An escaped backslash before r or n comes out as a carriage return or line feed. Every backslash and letter should come back exactly as written.

Today the method ends with a chain of four String.replace calls: \r, then \n, then \", then \\. Each call scans the whole string again, so the order decides the result. Take the escaped text backslash-backslash-n, which stands for a literal backslash and then n. The \n pass matches the second backslash and the n, and leaves a backslash and a line feed. The old comment says the doubled backslash is handled last, but that order only keeps its output from being read again. It does not stop an earlier pass from taking half of the pair.

Reordering the calls cannot fix this. Each escape has to be read once, scanning left to right. So I use a regex of one backslash plus one of r, n, " or backslash, and replace each match by its decoded character. Matcher.quoteReplacement keeps a literal backslash in the replacement from being read as an escape character. Other escapes such as \t, and a lone trailing backslash, stay as they are. The sibling classes with the same chain need the same fix, and their comments need updating. Tests should check that \\n gives a backslash and n, that \\\\ gives two backslashes, and that plain \r, \n and \" still decode.